Every place that opens the app's encrypted preferences calls the library's create without a store file name, so the encrypted store is never properly named or opened. Every call site should open the same named store, "MyCard", so tokens, flags and KEY_UUID persist and are shared.

Today each site, including this handler, calls EncryptedSharedPreferences.create with only the master key alias from MasterKeys.getOrCreate, the context and the two encryption schemes. The library's create also expects a file name before the key alias, so the call probably fails to resolve or throws. Any exception sends the code to context.getSharedPreferences("MyCard", 0), so the encrypted path is probably never used. The fix is to pass "MyCard" as the first argument, the same name the fallback already uses. That keeps one store name across the app.

PrefsStore.getPreferences already wraps this logic, so routing every site through it is an option. For now I am fixing each inline call in the same way to keep the change small, and I still need to check the other call sites. One edge case needs a look: the encrypted store and the plain fallback now share the file name "MyCard". Entries already written in plain form may not read back through the encrypted wrapper. A test should confirm that the store opens with name "MyCard" and that a value written at one call site is read back at another.